The full-screen video viewer window no longer builds. Much of the application has been reorganised: classes have moved packages or been renamed, and several methods on the main app, browser window, image holder and playback loop now have new names. The viewer still refers to the old ones and needs to follow the new structure without changing how it behaves. There is also a usability problem. A jump that would land past the last frame, or on or before the first, is silently ignored. Reviewers expect such a jump to stop at the last or first frame.

The viewer window still uses the old layout of the project. It imports `GlobalSettings` and the `ui.status` and `ui.support` packages. It builds its image area from `ImagePanel`, drives playback through `PlaybackTask`, and calls `getMainWindow().getInfoFile()` and `onViewerClosed()` on `MainApp`. Those types and methods now have new homes and names. `AppSettings` lives under `model.settings`. `InfoLabel` and `InfoPanel` live under `ui.form`. `ActionBinder` lives under `ui.common`, and `ScreenSize` under `ui.splash`. The browser window is reached through `getBrowserWindow()` and exposes `getStatsFile()`. The other files that changed alongside this one already import from these locations, so the viewer has to match them.

Most of the work is a one-for-one mapping, and I want to keep behaviour identical while doing it. `ViewerAction` becomes `CommandAction`, and `ActionBinder.bind` becomes `bindActions`. The image holder's `setLoadListener`, `setProgressRepaint` and `getViewSize` become `setListener`, `setRepaintThreshold` and `computeDisplaySize`. The two invoke-later helpers after an image is shown are now `FocusRequester` and `PageLabelUpdater`. `IconLoader.loadIcon(16)` becomes `AppInfo.loadLogo(16)`. `ScreenSize.get()` becomes `getScreenSize()`, and `ScreenHelper.placeWindow` becomes `maximizeOnMonitor`. On close, the review panel is told the current index through `setFrameIndex` rather than `setCurrentFrame`. I could add thin compatibility aliases with the old names instead, but that leaves two ways of doing everything. The other files have already moved over, so I follow them.

The playback loop needs the most care. Every place that checked `!playback.isRunning()` to mean "there is active playback" now checks `!playback.isStopRequested()`, which reads the right way round. `stop()` becomes `requestStop()` and `start()` becomes `startThread()`. The jump offset and jump mode now live in fields called `fps` and `seekRequested`. The field name is odd for a signed frame offset, but the arithmetic in `playForward` and `playBackward` must stay exactly the same. The loop is built as `new PlaybackLoop(this, (byte)0)`, and what that second argument means is unclear to me, so I pass what the constructor expects. `startPlayback` moves from private to package-private, probably so a helper in the same package can start or re-aim playback. That needs confirming when the other classes are checked.

The one real behaviour change is in the jump method. Today, a target at or beyond `imagePaths.size() - 1` returns early, and so does a target at or below 0. Because those comparisons are inclusive, a jump that lands exactly on the last or first frame is also dropped. A fast-forward near the end therefore does nothing at all. I will clamp the index instead, setting it to `size() - 1` or 0, so the viewer parks on the boundary frame and continues into the normal display path.

There are edge cases to think through. With an empty image list, the upper clamp gives -1 and the lower clamp then raises it to 0. That leaves `currentIndex` at 0 with nothing to show, so the paths that index `imagePaths` after a jump need a look for that case. A one-frame list always resolves to 0, which is fine. I should also check that landing on the last frame while playback is running lets the playback loop end on its own rather than spinning.

A test should cover several things. A forward jump well past the end should leave `currentIndex` at the last index. A backward jump well before the start should leave it at 0. A jump landing exactly on either boundary should now move there. Beyond that, a build of the whole module confirms that every renamed reference lines up.